The onboarding screen's content should render from the same compose-content entry as the home screen. Today that entry handles only the home fragment, and onboarding is dispatched somewhere else. When an onboarding fragment is passed, the entry should show the onboarding pages with a working Next action that stays the same object across recompositions. That keeps onboarding consistent with home and avoids rebuilding the action on every pass.

ComposeContentLambda's invoke picks a branch by kind and casts target to match. Kind 0 casts to HomeFragment. Kind 1, an OnBoardFragment, is handled elsewhere, in ComposeContentLambdaKinds according to the current doc comment. I want kind 1 handled here, next to home, so that the OnBoardScreen composable can call ComposeContentLambda(fragment, 1) directly. The branch follows the usual compiled pattern. When (changed and 3) == 2 and the composer reports it can skip (x()), it only calls L(). Otherwise it casts target to OnBoardFragment and checks whether that fragment changed with f. It reads the remembered slot with G(). When the fragment changed or the slot is empty, it builds the Next action as OnBoardAction(fragment, 4), which is ActionRunner kind 4, and stores it with a0. It then passes that action to OnBoardScreen.content.

The check uses f rather than h. I think h is the variant the home branch relies on, but that still needs a look, so I note the choice in a comment. The doc comment must now say that 0 needs a HomeFragment and 1 an OnBoardFragment, with other kinds still in ComposeContentLambdaKinds. A wrong target type still throws ClassCastException. The kind 1 handling probably also has to come out of ComposeContentLambdaKinds, and ActionRunner kind 4 must really be onboarding's Next. A test should cover three things: the same fragment reuses the stored action, a different fragment creates a new one, and the skip path composes nothing.